Two styled text items that count as equal (same text, color and size) still get different hash codes when they differ in dark color, weight flags or background colors. So a set or map keeps both as separate entries. Equal items should collapse into one entry.

Today `hashCode` on `ContentInfo` folds in nine fields with factor 31, each null adding 0: text, color, darkColor, size, bold, italic, medium, backgroundColor and backgroundDarkColor. Per the intended identity, `equals` only compares text, color and size. That breaks the contract that equal objects have equal hashes. Two items that differ only in `darkColor` or the bold/medium flags are equal but usually land in different buckets, so a `HashSet` never gets to call `equals` and keeps both.

I could widen `equals` to compare every field instead. But the item's identity is meant to be text, color and size, and the dark and background variants are styling. So I'll shrink `hashCode` to exactly those three fields, in the same order and with the same null handling. More collisions between unequal items are allowed by the contract. I'll update the comment to say the hash follows what `equals` compares.

A test should add two items that match on text, color and size but differ in dark color and weight flags, and assert the set holds one entry.